Toggling the camera lock in the password screen fails silently. If the sleep-state update comes back as an error response or throws, the user sees nothing, and the switch can be left showing a state the device never took. The user should see the failure message, and the displayed lock state should be refreshed from the device.

Right now setDeviceLock subscribes to cameraRepository.updateSleepState and calls setLocked(lock) only when response.isSuccess(). Any other response is dropped, and the throwable handler is empty, so every failure disappears. I want a Toast and a fresh loadLockState(did) in both failure paths. The error-response case probably covers network and server errors, and the throwable case covers anything that escapes as an exception. Re-reading the real lock state is more reliable than guessing and flipping the switch back myself. I'll also log the throwable under TAG.

The emission probably arrives on whatever thread the request ran on. A Toast and the live data behind setLocked need the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) and import it. One edge case: a response that is neither a success nor an error still does nothing, and I'm not changing that. A test should check that an error response and a thrown exception each show the message and trigger loadLockState, and that a success still sets the lock.